The gold coin exchange screen no longer builds against the current clickable toast parameters and exchange confirmation dialog, whose argument names have changed. It should build again and behave as before. When the balance is too low, the "会员充值" and "去赚金币" links should still be blue, 14 in size, and open recharge or earn-gold. The confirm dialog should still show the option's coins and star points.

Right now the fragment builds each ClickableToastParams with the named arguments text, textColor, textSize, underline and clickAction. It builds ExchangeConfirmDialog with goldCoins and starPoints. Those names no longer match the current signatures. So the fix is to move the call sites to the current names: clickableText, clickableTextColor, clickableTextSize and clickableTextClickListener for the toast, and coinAmount and starAmount for the dialog. I am keeping named arguments rather than switching to positional ones. The dialog takes two numeric amounts next to each other, and named arguments make a coin/star swap hard to write by accident.

The toast parameters do not seem to take underline any more. I am passing textSizeDip = true so that 14f is read as dip. Whether the link text still ends up underlined, and whether dip is the unit the old call actually produced, both still need a look in ClickableToastParams. Other call sites of these two types probably need the same renaming.

A test should cover three things. Tapping each link fires openRecharge or openEarnGold respectively. The dialog gets option.goldCoins as coinAmount and option.starPoints as starAmount. Confirming calls performExchange with that option.